The Z-axis magnetometer screen does not work against the androidx libraries the app depends on. Its fragment swaps and its storage-permission prompt call builder and transaction methods under short, unclear names (a(), p(), f(), o(), l(), r() and similar). These do not match the documented FragmentTransaction and AlertDialog.Builder API, so the class probably does not build. I want the screen to compile and behave as intended. Tapping the bottom bar, leaving the screen, or changing the axis preferences should show the right magnetometer layout, and a missing write permission should bring up the explanation dialog with an OK button that asks for it.

ZMagnetometerFragment replaces the view in R.id.content_frame in several places. One is when it tears down after cancelling updateTask and unregistering its sensor listener, which brings back MagnetometerFragment. Another is the bottom navigation handler, which replaces the frame whenever it picks a non-null fragment. The other two are the long preference checks during setup and on resume. Those checks read four booleans (tbT, tbX, tbY, tbZ) and move to whichever fragment matches that axis combination. Each swap goes through getFragmentManager() and then three calls named a(), p() and f(). The permission prompt builds an androidx.appcompat AlertDialog.Builder and calls o(), f(), l() and r() on it.

Those names do not match the public androidx API. The declared type is FragmentTransaction, but a() is called to get it, and no documented method by that name returns one. The builder calls are just as unclear. So the problem is not the logic. The logic reads clearly: one transaction per condition, replace into content_frame, then commit. The calls simply don't resolve against the library. I'll express the same intent with the documented names: beginTransaction(), replace(R.id.content_frame, fragment) and commit(). For the dialog that means setTitle(getString(R.string.permission_required)), setMessage(R.string.write_file_permission), setPositiveButton("OK", listener) and show(). The call that builds the message takes a resource id, so I'll use the int overload of setMessage and keep the argument as it is.

I'll keep getFragmentManager() instead of moving to getParentFragmentManager(). It still exists on androidx Fragment, and switching managers changes behaviour beyond this fix. For the same reason I'll use plain commit(), not commitNow() or commitAllowingStateLoss(). Nothing in this class asks for synchronous or state-loss-tolerant commits. The fourteen near-identical if blocks are tempting to collapse into a lookup from flag combination to fragment. I'll leave the structure alone so this change stays a pure API correction and is easy to check line against line. That refactor can come later.

Edge cases are mostly about keeping behaviour unchanged. The conditions test all four flags and differ in at least one, so at most one block fires per pass. That means there is never more than one commit per pass. The combination with Z alone matches no block, so this fragment stays in place, as does the case with no flags set. The dialog appears only when checkCallingOrSelfPermission returns non-zero. Its OK handler still calls ActivityCompat.requestPermissions with request code 1, and I'm leaving that untouched.

Other files need the same treatment. The other magnetometer variants (GZ, X, the multiple GXYZ view and more) use the same unclear transaction calls. The multiple view also uses an unclear listener type and callback on BottomNavigationView, an unclear builder class for its "no magnetometer" dialog, and an unclear FileProvider call for sharing exports. Those map to OnNavigationItemSelectedListener with onNavigationItemSelected, AlertDialog.Builder, and FileProvider.getUriForFile. The chart renderer calls such as W(true) probably need a separate look against that library's API.

The first check is that the module compiles. Beyond that, an instrumented test should launch this fragment with each combination of axis preferences. It should then assert which fragment class ends up in R.id.content_frame, including the two combinations that leave this fragment in place. Another test should run without the write permission and check that a dialog appears with the permission-required title and message. Tapping OK on it should trigger the permission request.